The schedule screen's progress observer should feed the GPS/speed panel from the tracker view model's state, but it is written against names nobody can follow. It implements an unclear `androidx.lifecycle.s_2` with a method `a`. It reads state fields and binding views (`valid`, `hasGps`, `visible`, `statusPanel`, `statusText`) that probably don't match what the view model and layout actually expose. Its comment also says the app bar is expanded when it is really collapsed. I want it to be an ordinary LiveData observer using the real names, with the panel and app bar behaving as before.

Today the observer casts the incoming object to `TrackerViewModel.UiState` and branches three ways. When the state is ready with GPS on and the train approaching, it shows the panel and sets the info and speed text, skipping a null info text and a null or empty speed text. With GPS off, it shows "nogps" if approaching and hides the panel otherwise. When the state isn't ready yet, it calls `appBar.e(false, true, true)`, sets the generic status string, and shows the panel. The logic is fine. The problem is the names: the interface, the callback, and probably the state and binding fields don't line up with what the rest of the project uses. The sibling observers for notify state and search results are being moved the same way.

I'll implement `androidx.lifecycle.Observer<Object>` and override `onChanged`. I'll keep the cast inside rather than typing the generic as `UiState`, which keeps the change minimal and matches the schedule state observer. The fields become `stopped`, `gpsOn`, `approaching`, `infoText` and `speedText`. The views become `gpslay`, `gps`, `speed` and `appBar`. The unclear three-argument `e` call becomes `setExpanded(false, true)`, which collapses the bar with animation; I believe that is what the old call did. I'll rewrite the comment so it says the bar is collapsed until the route has loaded, meaning `stopped` is still false. I still need to check that the layout binding really exposes `gpslay`, `gps` and `speed`.

One edge case to preserve: with GPS on but not approaching, the observer returns without touching the panel. A null or empty `speedText` leaves the previous speed text in place. Tests should cover all four branches: the collapsed bar with status text when `stopped` is false, the text updates when approaching with GPS, "nogps" shown when approaching without GPS, and the panel hidden when neither.